Images fetched through the legacy image loader, such as the artist image on the artist screen, apparently never reach their ImageView, so the screen stays blank. The download job should actually run and deliver the fetched bytes, so the image appears.

SDIDownloadImageJob extends JSABackgroundJob.SimpleBackgroundJob but overrides executeStoppable, which takes an extra JSAStoppableProcess argument. The body does not use that argument beyond the signature. My guess is that SimpleBackgroundJob runs its work through execute(Context, Bundle, Handler), so the stoppable override is never called and no image bytes come back. I still need to confirm this in JSABackgroundJob. I could change the background framework to route simple jobs through executeStoppable, but that would affect every other job. This job has no use for a stop handle, so the narrow fix is to override execute with the same body and drop the JSAStoppableProcess import. The existing early return of null when the "item" extra is missing stays as it is.

The current artist-image test hides the problem. It subclasses SDIImageLoader and only records the URL passed to displayImage, so it never exercises the job. I plan to pass SDIApplication.getLegacyImageLoader() and a real ImageView against the stub store. The test should then assert that the view gets a non-null drawable within the 20000 ms wait, which proves the full download path works.